The adapter's field holding the list of homes is named `HomeName`, which suggests a single name rather than a collection of `HomeClass` items. Readers misread what `getItems` and `setItems` work with. The field should be renamed to say that it holds a list of homes, and nothing else should change.

`HomeListAdapter` extends `ArrayAdapter<HomeClass>` and keeps an `ArrayList<HomeClass>` field called `HomeName`. `getItems` returns it and `setItems` assigns it. The name implies a string or one home's name, yet it holds the whole list. That is confusing next to the adapter's own backing data and the `objects` constructor argument. The fix is a plain rename to `HomeList`, which matches the type and the accessor names. I keep the capitalised style so this is not mixed with a convention change. The field is package-visible, not private, so other classes in the package could use it directly. I still need to search the project for references to `HomeName` and update them, and check every use inside this class, including the constructor and `getView`.

Behaviour must stay exactly the same. `getItems` should still return the same list instance that was last passed to `setItems`. A test should pin that down, along with confirming that the project still compiles after the rename.